In stacked mode, the paged container has three problems. Separators between children are drawn in the wrong place, at the bottom of a child and not in the gap above it. The scrollable content length is not worked out when children are set. Style is only set up when stacking is turned on, not when it is turned off. Stacked lists should scroll and look right in both modes.

When children are set and stacked is true, the container resets scrollOffset to 0 and calls layoutChildren, but it never recomputes contentLength. So scrolling bounds probably come from a stale value. I'll sum each child's getPreferredHeight and add gap between each pair, with no gap before the first one, before laying out. In draw, the separator for child i (i != 0) is computed from that child's getEndY minus half the gap. That puts it near the bottom of the child, not in the gap that comes before it. Using getY minus gap/2 centres it in the space between the previous child and this one.

In setStacked, initStyle only runs inside the stacked branch. Switching back to non-stacked leaves the stacked styling in place. Calling initStyle without a condition fixes that. Tests should check that contentLength equals the heights plus gaps, including for an empty or single-child list, that separator y values sit midway between children, and that style resets when stacked is toggled off.